Pixels decoded from four-component (CMYK) data come out with the wrong colours. Also, the bulk byte-decoding routine reports how many input bytes it consumed rather than how much output it produced. Callers need correct colours and an accurate output length to place subsequent pixels properly.

In the CMYK decoder, once a pixel's four components are buffered, three output bytes are written. The third slot already gets 255 − min(255, c + k), which is the usual red formula. That suggests the output is ordered with red last, probably BGR. The first two slots, though, use c + m and c + y. That mixes cyan into every channel and ignores black in two of them. I'm changing the first slot to use y + k and the second to use m + k, so each channel pairs its own ink with black and clamps at 255 as before. The third slot stays as it is. I still need to confirm the channel order against whatever consumes this buffer.

Separately, decodeBytes advances offset by whatever each decodeByte returns, but then returns count, the number of input bytes. When a decoder emits a different number of bytes than it reads, as CMYK does when four input bytes become three output bytes, that return value is wrong. I'll record the starting offset and return offset minus start instead, which is the number of bytes actually written. Callers of decodeBytes should be checked, since any that treat the result as an input count would now misbehave.

Tests should cover two things. First, decode known CMYK values, such as pure cyan, pure yellow and full black, and check each output byte, including the clamping when sums exceed 255. Second, check that decodeBytes on several complete CMYK pixels returns three bytes per pixel.